The buy/sell depth view in the quote details screen cannot find its own widgets. It imports `R` from `com.gydx.fundbull` and looks up every view through `R.ViewIds`. The app's resource class lives under `com.talrevel.stock`, and view ids sit under the standard `id` group, so this view no longer compiles against the project's resources. The same problem affects several other screens. The five-level row holder, the header widgets and the click handler all need to resolve to the real generated ids again, so that the depth panel inflates, binds and responds to taps as it did before.

Right now `QuoteDetailsBuySellInfoView` imports `com.gydx.fundbull.R` and reads every view id through `R.ViewIds`. That covers the left and right row layouts, the buy and sell number, price and count texts, and their wrapper layouts in `FiveViewHolder`. It covers the header widgets fetched in `onFinishInflate`: `view_quotes`, `left_top_view`, the stalls button, count text and icon, the buy and sell labels, the progress bar and `buy_sell_info_list`. It also covers the `left_top_view` case in the click switch that opens the stalls popup. The imports that follow it in this file come from `com.talrevel.stock`. That includes `MyApplication`, `TradeForeignBuyActivity` and `SystemBasicActivity`, so the lone `com.gydx.fundbull` import stands out.

The cause is a mismatch between what the code asks for and what the resource build produces. The Android tooling generates `R` in the module's namespace and puts view ids in a nested class called `id`. It does not produce a class called `ViewIds`. The `R` this file wants is probably `com.talrevel.stock.R`. Sibling files such as `USHotETFActivity`, `JalteRelFragment` and `FundAuthPortfolioNewActivity` use the same odd pattern, and they need the same correction at the same time. Until every file is fixed, the module will not build.

The fix is to point the import at `com.talrevel.stock.R` and change each `R.ViewIds.x` to `R.id.x`, keeping the id names exactly as they are. I thought about adding a `ViewIds` alias or a hand-written holder class so the call sites could stay as they are. That would mean maintaining a second copy of the generated constants, and it would drift the first time a layout changes. Resource ids belong to the build, so the code should use `R.id` directly. The layout and drawable references already go through the plain `R`. For example, `USHotETFActivity` inflates `R.layout.us_hot_etf_layout`, so only the id group was wrong.

One edge case is the `switch` over `v.getId()` that has `case R.id.left_top_view`. A `case` label needs a compile-time constant. That holds for `R.id` in an application module with final resource ids. It does not hold in a library module or when non-final ids are turned on. I still need to check this module's type and build flags. If the ids turn out non-final, that branch will have to become an if/else chain. `JalteRelFragment` has the same concern with its longer switch. The other edge case is a silent mismatch: if any id name does not exist in the inflated layouts, `findViewById` returns null. For example, `view_quotes` must still be defined in the layouts, or `quotesLayout.setVisibility(VISIBLE)` will crash with a null pointer right after inflation. I'll check each name against the layout XML rather than trust that it lines up.

Outside this file, I need to search the project for any remaining `com.gydx.fundbull` imports and `ViewIds` uses. Some of the other changed files are already taking the same rewrite. Files that also import another module's `R` next to this one need a look, because two single-type imports of `R` would clash.

For verification, a clean build of the module is the first test. After that, an instrumented or Robolectric test should inflate the quote details layout and assert that `quotesLayout`, `stallsLayout`, `buySellInfoList` and a bound `FiveViewHolder`'s price and count views are non-null. It should also check that clicking `left_top_view` creates the stalls popup.